The catalog's base fragment no longer compiles against the current versions of the shared design, storekeeper-common and catalog-plugin libraries. Their call shapes have moved, for example for the empty-stub override data, the hide-toolbar strategies, the alert dialog factory, the theme helpers and the catalog screen component accessor. The catalog screens need to build again and behave as before: the same empty-state texts, toolbar hiding on phone and tablet, info dialog content, catalog theme and status bar colour, and swipe-back wrapping. Sibling catalog fragments hitting the same API drift should be brought in line too.

Today `BaseCatalogFragment` calls the shared libraries in forms they apparently no longer offer. The theme helpers `getDataFromAttrOrNull` and `getThemeColorByThemeId` are called as `Context` extensions, and both `onCreateView` and `onStart` resolve the `catalogTheme` attribute this way. `getRecyclerView()` is overridden as a function. `wrapSwipeBackView()` is called on `binding.root` as a receiver. The singleton component is read through a `catalogScreenSingletonComponent` property. The empty stub, the two toolbar strategies and the alert dialog are all built with named arguments whose names have changed.

The cause is API drift rather than a logic bug, so I want each call site to keep its meaning and only change its spelling. The theme lookups go through `ThemeUtil` with the context passed explicitly. Since `context` can be null, I wrap the call in `context?.let { … }`, so the fallback to `CatalogDefaultTheme` still applies when there is no context. The status bar colour becomes `ThemeUtil.getThemeColorByThemeId(requireContext(), catalogStatusbarColor, themeId)`, still inside the existing API 23 and `newDesign`/`fullScreenStatusBar` guard. The saved-colour logic stays untouched. `recyclerView` becomes an overriding property whose getter still dereferences `binding!!`, so the existing warning holds: it is valid only between `onCreateView` and `onDestroyView`. Swipe-back now uses `wrapSwipeBackView(binding.root)`. The component is reached through `getCatalogScreenSingletonComponent()`, and it must still be assigned in `onCreate` before any observer fires, since `routerNavigationEvent` is lateinit.

The renamed arguments need care to map by meaning, not just by position. `StorekeeperOverrideStubCaseData` takes `messageRes` and `detailsRes`. The title string maps to the message and the description to the details, which keeps the empty view reading the same. For the tablet strategy, `view` becomes `toolbar` and `updateTitle` becomes `titleInitializer`. For the phone strategy, the `catalogToolbarWrapper` goes in as `toolbar` and the search panel as `filterSearchPanel`. The `!!` on both stays, because that branch only runs on phones, where the layout variant probably provides those nullable views. That is worth a glance at the phone layouts.

The alert dialog is the one place where behaviour could shift. The factory apparently no longer has a separate caption slot and now takes a `type`. I pass `type = null` and move the caption into `title`. Because `caption` may be null, I use `caption.orEmpty()`, so a dialog without a caption gets an empty title rather than a crash or a compile error. Whether an empty title renders the same as the old null title still needs a check against the dialog implementation. The message and the single OK button stay as they are, and so does the guard that skips showing a second dialog with the same tag.

Other fragments in the module use the same APIs. `CatalogReservationFragment` needs the same stub-data rename. It also has its own adjustments: the pagination callback name, `updateItem` taking `item` (which now forces a non-null value), and `ShowData` becoming generic. Any other callers of the old extension helpers or of `getRecyclerView()` should be searched for. The catalog view bindings also need to expose the fields this fragment reads, `catalogToolbar`, `catalogToolbarWrapper` and `catalogListContainer.catalogRecyclerView`, with the nullability the code assumes.

Testing should first confirm the module compiles. Beyond that, checks should cover the following: the empty view shows the catalog template title and description; a themed host's `catalogTheme` wins and the default theme applies otherwise; the status bar takes the catalog colour on start and gets the saved colour back on stop; the info dialog shows the caption as its title and doesn't crash when the caption is null; and toolbar hiding works on both a phone and a tablet configuration.